Conference model subclasses have to pick a different base-class accessor for a live-data channel depending on whether the key is a UI command type or a dialog type. That split is noise, and it drifts: every model repeats the choice, and reading a handler tells you less than it should. The base model is moving to one uniform way to look up a channel by key, so every subclass, including the immersive-mode model, needs to follow. Immersive observers must keep receiving the same bare true signal on the same channels as before.

Today the immersive model's command handler has one case per immersive command: crop changed, enable, disable, show and hide the download bar, version-incompatible tip, download-failed tip, update, and update-reload. Each case fetches a `ZmLiveData<Boolean>` through `getCmdLiveData`, keyed by the same `ZmConfUICmdType` it is handling. If the channel exists it calls `setValue(true)`, and it returns true either way. The command argument is ignored, and observers query the current immersive state themselves.

The need comes from the base model. Its lookup is being unified so that callers use a single `getLiveData` whether the key is a `ZmConfUICmdType` or a `ZmConfDialogLiveDataType`. Related models are moving at the same time: between them, `TopTitleConfModel`, `JoinConfirmViewModel` and `CameraControlViewModel` replace both `getCmdLiveData` and `getDialogLiveData` with `getLiveData`, and some command and event overrides are renamed to `handleUICommand` and `onUserStatusChanged`. Once the old accessor names go away, this model will not compile unless its nine call sites move too. So this is a mechanical follow-along, not a change in behaviour.

The unified accessor is probably overloaded on the key type, or generic over it. I need to check the base class to confirm that a `ZmConfUICmdType` key resolves to the same map and entry that `getCmdLiveData` returned. Otherwise an immersive observer registered under the old lookup would silently stop firing. I also need to check that the generic return type still lets the result be assigned to `ZmLiveData<Boolean>` without a new cast or an unchecked warning that hides a mismatch.

I considered adding a small helper here that fetches a channel and posts true, since the cases are nearly identical. I'm not doing that now. The point of this step is to match the new base API, and folding the cases into a helper would mix a refactor with the rename and make it harder to review against the sibling models. I'm keeping `setValue` rather than switching to `postValue`, so delivery timing and thread expectations stay exactly as they are now.

This handler probably overrides a command method on the base model, and that method's name is changing in the sibling classes. I need to check whether this class overrides the old name. If it does, the signature has to move to `handleUICommand`, or the override will stop being called, or stop compiling once the old method is removed. The edge cases remain as they are: a missing channel is skipped and the command still reports as handled, and every case ignores its argument. Other callers across the project that still use `getCmdLiveData` or `getDialogLiveData` also need to be found and migrated before the old accessors are deleted.

A test should dispatch each of the nine immersive command types and check two things: an observer on the channel keyed by that same type receives true, and the handler returns true. It should also cover the case where no channel is registered, asserting that the handler returns true without throwing. Running the test both before and after the accessor rename confirms that the lookup resolves to identical channels.